The generated view-lookup helpers for the layouts, such as the delete-word checkbox in the recite alert dialog, still depend on the app's in-house chat base library. They use its Logger for receiver null checks and its SourceDebugInfo annotation, and they import NonNull from a bare annotation package. These helpers should depend only on the standard Kotlin runtime and AndroidX annotations, as the rest of the Kotlin-facing code does. Then they no longer tie the dictionary module to the chat base package, and lint and tooling can recognise the null-check and nullability annotations. Lookup behaviour must stay exactly the same.

Today each findCheckBox overload first calls Logger.checkNotNullParameter on its receiver with the name "<this>". It then casts the Fragment or Activity to CachedViewFinder and asks findViewByIdCached for R.id.delete_word_check as a CheckBox. The class carries a SourceDebugInfo annotation that holds an SMAP string, and the parameters are marked with annotation.NonNull. None of these three names belongs in a view helper. The null check and the debug-info annotation are standard Kotlin runtime concerns, and the nullability marker should be the AndroidX one.

I plan to swap the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension and androidx.annotation.NonNull, and to call Intrinsics.checkNotNullParameter with the same arguments. The SMAP string stays character for character the same, so line mapping is unaffected. I could keep a thin wrapper in the chat base package that forwards to Intrinsics, but that keeps the cross-module dependency I'm trying to drop. Repointing the call sites directly is simpler. The cast and the findViewByIdCached call stay as they are. A fragment or activity that does not implement CachedViewFinder still throws ClassCastException, and the doc comments already say so.

The same pattern runs through the sibling helper classes, among them the card phrase layout, the recite video layout and the auto-close-play bottom dialog. All of them have to move together, or some classes keep pulling in Logger. After that I still need to check whether anything else references app.chat.base.Logger or SourceDebugInfo before the dependency can be removed. I also need to confirm that the module declares androidx.annotation and has kotlin-stdlib on its classpath. A test should pin down three things for both overloads. A null receiver still fails fast, and the exception type is probably different now, so I need to check what Intrinsics throws. A finder that implements CachedViewFinder returns the cached view for delete_word_check. A non-implementing receiver still throws ClassCastException.